The face-swap code in DeepEditorActivity holds a few redundant local assignments. A MatOfRect is declared as null and then assigned right away. It is then copied into a second variable, rects, that is used only once. In the deepfake path, bitmap is set to sourceBitmap just before being replaced by a copy of it. These extra steps make the native-call plumbing harder to follow. The wanted outcome is plain, direct variable use with exactly the same behaviour.

In the face-swap branch, matOfRect is declared as null and assigned a new MatOfRect on the next statement. Later it is aliased as rects, and rects.getNativeObjAddr() goes to IFaceSwapper.swapFaces. Neither the null initialiser nor the alias does anything: rects points to the same object, and nothing else reads it within the lines I'm changing. So I'll declare matOfRect at the point where it is built and pass matOfRect.getNativeObjAddr() straight to swapFaces. The comment about rectangle order stays above the construction.

In the deepFake branch, bitmap is first assigned sourceBitmap and then reassigned to Bitmap.createBitmap(bitmap). That works out to Bitmap.createBitmap(sourceBitmap), so I'll write it that way. One thing to be sure of is that nothing between the two assignments reads bitmap, and the only thing in between is a comment, so that holds. The comment still fits: the copy has the source frame's size, and outputMat4 must match it for matToBitmap.

I am keeping the outer bitmap variable and not switching to a fresh local. Later code in the method probably reads bitmap, and the first branch already writes to it. Nothing else in the file needs changing. A useful check is that a swap still produces the same output bitmap and that the native rect and point addresses still line up: target rect first, then source, to match the point order.